Reads from the shared "store" key-value storage in the push receiver go through short, unclear method names that are not MMKV's documented API. This makes the code hard to follow and likely to fail to build. The reads should use the library's documented calls and keep the same behaviour.

Right now onNotifyMessageArrived opens the "store" instance in MMKV.MULTI_PROCESS_MODE through MMKV.r. It reads isKeep through d with a default of 1, and userId through f with a default of "". Later it acts only when inAppExtras is non-null and userId is non-empty. The names r, d and f are unclear and do not match MMKV's public methods. I will use mmkvWithID, decodeInt and decodeString. I could add a thin wrapper that keeps the short names, but that only hides the library behind more unclear names.

The ID "store", the multi-process mode, the keys and the defaults must all stay exactly the same. Otherwise values written by other processes would stop being read. The same fix is needed in AppReceiver, which passes the literal 2 as the mode and also uses e and j for "screen"; in MusicService; and in PushLocationService. The AppConfig import path needs a look too. A test should check that stored isKeep and userId values are read back, and that missing keys give 1 and "". It should also check that a notification is skipped when userId is empty.